Form data with non-ASCII characters, such as a city of "Zürich", can come out garbled in the filled PDF when the server's default charset isn't UTF-8. That happens because the JSON argument is mangled on the way in. Field values should reach the PDF exactly as given, on any platform encoding.

Today PdfGenerator builds dataDictionary with new String(args[1].getBytes(), "UTF-8"). That encodes with the platform default charset and then decodes as UTF-8. The code's own comment admits the two only agree when the printed default is UTF-8. On a Latin-1 or Windows default, "ü" becomes a single byte that is not valid UTF-8, so the stored value turns into a replacement character. The simplest fix is to use UTF-8 explicitly on both sides, which makes the call a round trip that leaves the text intact. Dropping the conversion entirely would do the same, but I'd rather keep the form and make both ends explicit and symmetric.

The existing test only uses "Lyon", which is pure ASCII and never exercises the bug. I'll change it to "Zürich" and assert that the city field read back from h1/S_I_C_B_N.pdf equals it exactly. That test runs the main method in a child process, and whether the value survives argument passing there depends on TestSupport.runMain, which still needs a look.